Level definitions and icon actors read the colour palette through `Renderer.fonts`. That ties palette lookup to the font object even though the palette is general rendering state. Marker and shadow colours should be read from the place that actually holds shared render state, so that ownership is clear.

Right now each level, such as L021, builds its `Marker` objects and takes their colours from `Renderer.fonts.palette.colors[n]`. L021 uses indices 0, 1 and 3, one per marker. Icon actors like `ImageActor` and `BubblesActor` also pull `palette.shadow` through `fonts`. The palette is not font data, so reaching it through `fonts` is misleading and couples everything to that holder. I want these lookups to go through `Renderer.renderState.palette` instead. A per-level helper or a local palette variable would avoid nothing, because the access path itself is what's wrong.

This is a mechanical rename across every level and actor that touches the palette. The indices and all other marker fields (x, y, radius, locked) stay as they are, so the resulting colours only change if the palette object behind the new path differs. Every remaining `Renderer.fonts.palette` use still needs a project-wide search. A test should check that the markers in a level like L021 end up with the same palette entries by index as before.